The home screen has no way to read a game's rules. The new home screen shows one card per game (Hakyuu, Teltara, Factors, Sumdoku), and each card has menu buttons, one of them Rules. Choosing Rules should open the game's popup and show that game's rule text, in the popup's usual text colour and a readable size. The screen also needs the card column and the button rows laid out properly: cards centred horizontally, buttons spread evenly and centred vertically. Without this, new players get no explanation of how each puzzle works.

MenuComposables holds only MenuButton at present. MenuButton builds a CustomButton from the icon, text, colours and sizes, then hands it to the shared button call together with onClick, the modifier and the border. Nothing here shows a game's rules, and nothing lays out the cards and button rows that the new NavTwoPane home screen needs. NavTwoPane already calls MenuComposables.column, and the game status popup chooses its body from MenuState, whose first value is RULES. So the rules body and the layout helpers are what is still missing.

For the rules I want a composable, GameInfoView, that takes a GameType, looks up its string resource, and draws it with Texts.text. It uses Theme.colors(composer).onSurface and 16sp, so it matches the rest of the popup. The lookup is a static int array indexed by type.ordinal(): hakyuu, teltara, factors, sumdoku. This is the same pattern as LifecycleKt's GAME_IMAGES. It is brittle, because the array order must follow the GameType declaration order, and a fifth game type would throw an ArrayIndexOutOfBoundsException. A switch on the enum would fail more gracefully, but keeping both tables in the same shape keeps them easy to check side by side. I will document the ordering on the constant.

For layout I need two wrappers. column stands for Column with CenterHorizontally, and row stands for Row with SpaceEvenly and CenterVertically. Each opens its own replaceable group, builds its measure policy, and then goes through one shared private layout method. That method materialises the modifier, then creates or reuses the node depending on composer.inserting, sets the measure policy, composes the node, runs the content, and closes the groups. Sharing this method means the node bookkeeping lives in one place rather than two. The content is a plain Runnable that closes over the composer, which keeps the call sites in NavTwoPane short.

The group bookkeeping is the main risk. The start calls and the endGroups call have to balance, or recomposition will corrupt the slot table. The insert and reuse branches also both have to arrive at the same state before the measure policy is set. I also need to confirm that the R.string rule entries exist for all four games.

A test should render GameInfoView for each GameType and check that the matching rules text appears, which also catches a misordered table. A second test should put NavTwoPane under Robolectric, click a card's Rules button, and assert that the popup shows that game's rules. It should also recompose once to show the column and row nodes are reused rather than duplicated.